When saving an edit in the expense list dialog, the user sees "修改成功" only if the server returns ret == 1. Any other response, including a body that isn't valid JSON, gives no feedback at all. The user should be told explicitly that the edit failed.

The response callback in ExpenseListDialog parses the body into a JSONObject and reads "ret". Only when ret == 1 does it send the broadcast, dismiss the dialog and show "修改成功". Any other ret falls through silently. A body that isn't JSON, or has no "ret", throws a JSONException, and that exception is only printed. In every failure path the dialog stays open and the user doesn't know whether the edit went through. The comment above the parse already describes this gap.

I'll keep the existing structure and add a failure toast, "修改失败", in two places. One goes in an else branch for a non-1 ret. The other goes in the JSONException catch, after the stack trace. I'll leave the dialog open on failure so the user can retry, and the broadcast stays limited to the success path. I'll also update the comment to match. Tests should check all three cases. Ret == 1 dismisses the dialog and toasts success. Any other ret toasts failure and leaves the dialog open. Malformed JSON, or JSON without "ret", toasts failure without crashing.